The remote-control screens and the guide page load and show interstitial ads through SDK types and methods with unclear one- or two-letter names, such as `d_2`, `b_2`, `f()`, `k()` and `n()`. The loader is even referenced from two different packages in different screens. This makes the ad code hard to read and review, and easy to get wrong. Every screen should use the SDK's descriptive ad API instead. Ad behaviour must stay exactly as it is: the same load, readiness check, show on pause, 30-second spacing and statistics events.

In this activity the ad setup destroys any existing `adLoader`, builds a new one with the app and unit IDs and an anonymous callback, and starts loading with `n()`. The callback methods have unclear names. `D` logs errors. `a` logs `f()` and keeps the ad in `loadedAd`. `c` and `d` log clicks and impressions. `b` records the close time in the "count" preferences. `e` logs `i()`. In `onPause`, if the screen came from the main jump and `pauseTime - savedAdClosedTime >= 30 * 1000`, a non-null `loadedAd` whose `f()` returns true is shown with `k()`, and "ad_remote_back_imp" is sent.

The logic is fine. The names are the problem. Nothing in `f`, `k` or `e` tells a reader that they mean ready, show and request, so every reader has to work out the meaning from the log strings. The packages also disagree. This file and the box screen use `x.d_2` as the loader, while the guide and AC screens import `cache2.d_2`. The SDK offers a readable surface: `AdManagerWrapper` in `cache2`, plus `AdCacheEntry` and `AdCacheCallback` under `interstitial.base`, with `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onAdClose`, `onAdRequest`, `isReady`, `show`, `getRequestInfo` and `load`. I'll move to those names. I thought about writing our own adapter class over the short names, or just adding comments. Both leave the unclear identifiers in the call sites and add code we'd have to maintain. Calling the SDK's own API directly is the smaller and clearer step.

The mapping has to be strictly one-to-one, or a callback could quietly end up doing the wrong job. `D` becomes `onError`, `a` becomes `onAdLoaded`, `b` becomes `onAdClose`, `c` becomes `onAdClicked`, `d` becomes `onLoggingImpression` and `e` becomes `onAdRequest`. On the entry, `f` becomes `isReady`, `k` becomes `show` and `i` becomes `getRequestInfo`. On the loader, `n` becomes `load`, and `destroy` stays as it is. The close handler's preference write and the `onPause` condition keep their exact form: the `>= 30 * 1000` comparison, the `fromMainJump` guard and the null check before the readiness check. The "has listener" path that destroys the previous loader before making a new one also stays.

The old types go away together, so every screen that uses them has to switch at once. That covers the light, box and AC remote screens and the guide page, and probably other screens I still need to search for. One file keeping `d_2` or `b_2` would break the build. In the guide page, a comment inside `showAdOrFinish` still says `f()`. It should probably be reworded to refer to `isReady()` so it doesn't mislead. I also need to confirm that `cache2.AdManagerWrapper` is the right replacement for the screens that used `x.d_2`, and not just for the ones that used `cache2.d_2`.

A test should pin down that the behaviour is unchanged. With a ready ad, a pause from the main jump 30 seconds or more after the stored close time shows the ad and sends "ad_remote_back_imp". Under 30 seconds, or without the main jump, or with a null or not-ready ad, nothing is shown. A close writes the time to preferences, and a new load destroys the previous loader first. Beyond that, a clean compile of all the ad screens is the main check that the names line up.